Screens log their "主页"/"我的" page events through a `StatAgent` that is imported from several different packages depending on the screen. All screens should report through the one shared statistics client, so that event logging is consistent and the old scattered agent imports go away.

In ShopAty's create path, the code builds a JSONObject, then calls StatAgent.getInstance().onEvent(getApplicationContext(), "主页", object), with StatAgent imported from com.stats.agent.event. Other activities import a class with the same name from com.analytics.sdk.core, com.stat.agent.core, com.stat.sdk.core.api and com.analytics.event.stat. So the same kind of event goes through what are probably several agents. I switch each one to Analytics from com.stats.client.event. Its getInstance().onEvent call keeps the same shape, so only the import and the receiver change. I am not adding a wrapper: the direct singleton call is how every screen already does it.

The event name, the payload and where the call sits stay the same. That includes the code after it that reads the "id" extra. Other files still importing any of the old StatAgent packages need a look, and the build dependencies may need one too. A test should check that opening ShopAty records exactly one "主页" event through Analytics, with the same JSON payload as before.